Every edit to the phone field reports ChangePhone twice: once from the nested text change that reformatting triggers, and once from the original edit. Downstream consumers should receive exactly one event per edit, carrying the formatted text the field now shows.

Today the outer call sets suppressChange, calls view.setText with the formatted number, and that setText re-enters the handler synchronously. The nested pass skips the branch, but it still falls through to the shared tail, clears the flag and emits ChangePhone. Control then returns to the outer call, which moves the cursor, clears the flag again and emits a second ChangePhone. The tail sitting outside the branch is the cause. The nested pass also clears the flag before the outer call has finished, which is not what the flag is meant to do.

I will move both the reset and the emit inside the branch. Only the outer call then clears the flag, after setCursorEndPosition, and reports view.text once. I could instead keep the reset outside and move only the emit. That fixes the duplicate, but the nested pass would still clear the flag early, so moving both is cleaner.

If setText does not re-enter, the outer call still emits once. The other copies of this subscriber have the same shape and get the same fix.

A test should type one edit and assert exactly one ChangePhone, with the formatted text. A second edit afterwards should be formatted again, which shows the flag was cleared.